Opening the "上下文" (context) dialog in the app shell tests with no session running, typing a context and pressing "应用" does not lead to the app showing "本次上下文：…". Under Robolectric, the dialog's text field never settles on one width. Dialogs should size to what they request, as they do on a real device, so the context flow can be tested and trusted without a live session.

The shell tests build a Foldable in the rule chain's before hook and otherwise run under Robolectric's default window manager. That window manager gives every window a full-screen frame, including wrap-content windows such as a dialog. With that frame, the dialog's text field measures at two different widths on each pass and never stops, so a test that opens the context dialog and types into it cannot get through. The fix is to turn on Robolectric's switch that sizes a window to what it requests, the property robolectric.windowManager.useRequestedSize. That matches how a device sizes the dialog. It is better than working around the dialog in the composable, because the app code is not what is wrong.

AppSession sets up its own Foldable too, so it should set the same property there and keep the name in one constant, REQUESTED_WINDOW_SIZES, next to QUOTA. In AppShellTest I'll set the property in the rule chain's before hook and clear it in after, so it does not leak into other test classes that run in the same JVM. The new test should run at a w400dp-h800dp phone size. It clicks "上下文", replaces the text in the node that has a set-text action with "医学年会", clicks "应用", and then asserts that "本次上下文：医学年会" exists. This pins down that a context applies even with no session.